ExerciseActivity treats its title view and settings button as possibly missing, even though every layout it uses includes them. The defensive handling hides layout mistakes instead of failing loudly. It also adds noise. The title and settings button should be required, so a missing view is caught right away.

Right now `mTitle` carries `@Nullable` on its `@BindView(R.id.exercise_title)`. Because of that, `updateTitle` checks for null before calling `setText`, and the settings click handler carries butterknife's `@Optional`. All of this assumes some layout variant of the exercise screen lacks `exercise_title` or `exercise_settings`. I believe both IDs exist in every layout this activity inflates, though I still need to check each qualifier folder (landscape, tablet) to confirm. If they do, the guards are dead weight. Worse, a layout that dropped one of these views would quietly lose the title or the settings entry instead of failing at bind time.

I'll remove `@Nullable` and `@Optional`, drop the now-unused `Optional` import, and call `mTitle.setText` without the null check. Then butterknife's generated binder throws on a missing view, which is the behaviour I want. A worthwhile check is to inflate the activity in every configuration and confirm that `updateTitle` sets the formatted `exercise_title` string and that the settings click still launches `SettingsActivity`.